The charging context repository and its interactor still use the `Result2` type in their completion callbacks, while the charging API, the geo positions facade and the electric vehicle API are moving to `DataResult`. Because the type name differs across layers, callers and implementers have to deal with a leftover name that no longer matches the rest of the data layer. Bring the station-context and connector lookups in line with the same result type, and keep their success and failure behaviour exactly as it is now.

Right now `ChargingContextRepository` declares `fetchContext` and `fetchConnector` with callbacks that take `Result2<ChargingStationDetailViewModel>` and `Result2<SelectedChargingConnector>`. `ChargingContextInteractor` implements both through `executeAsync(completion)`. It deserializes the station id from the context string and calls `service.getChargingStation(stationId, false)`. `fetchContext` maps the result to a station model. `fetchConnector` flat-maps to `toChargerSummary`, wraps a hit in `Result2.Success`, and returns a bare `Result2.Failure()` when the station no longer lists the connector.

The surrounding API and facade code is being renamed to `DataResult`, so this file has to follow. The service's return type probably changes too, and leaving `Result2` here would then stop the types from lining up in `executeAsync` and `flatMap`. This is a plain rename: both signatures in the interface, both overrides, and the two constructor calls in the connector branch. I keep the arguments, the mapping logic and the comment about the missing connector as they are. A typealias bridging the old name would be smaller, but it would keep two names alive for one concept. The other layers are dropping the old name outright, so I'd rather be consistent.

The one edge case worth keeping is the argument-less `DataResult.Failure()`. It has to stay constructible without an error, the way `Result2.Failure()` was. `executeAsync` and the repository's consumers and mocks elsewhere probably need the same rename, and that still needs a look. A test should cover three cases for `fetchConnector`: a found connector yields `Success`, a missing one yields a `Failure` with no error, and a service failure passes through unchanged.